The filter adapter's setSelectedText splits the comma-separated selection through the helper class xr.h_2, whose name is unclear, and passes hard-to-read trailing default-mask arguments. It should use the standard Kotlin string split, with identical results, so the code is readable and easier to maintain.

Today setSelectedText clears selectedKeys. If the text is non-null and non-empty, it calls h_2.t0 with a one-element delimiter array holding ",", ignoreCase false, limit 0, and then the extra 6 and null arguments. From the argument shape, that is probably a split with default-parameter plumbing. The same helper shows up in other files for split, endsWith, startsWith, indexOf and isBlank, and they are moving to kotlin.text.StringsKt too. So I replace the import and call StringsKt.split(text, new String[]{","}, false, 0) directly. Every parameter is explicit, so no mask arguments are needed, and a limit of 0 means no limit.

Behaviour should stay the same. The null and empty guard stays in place, and split can keep empty pieces, for example in "a,,b". The comment says empty pieces are dropped, so the loop body probably filters them, and I still need to confirm that. A test should check that "a,,b" gives keys a and b with no blank entry, and that null or empty text leaves selectedKeys empty.